When loading comments via `orderCommentLists` or the liked-company data via `getLikeCompany`, a failed request leaves the loading indicator on screen indefinitely. The loading state should always clear once the request finishes, whether it succeeds or throws, so users are not left looking at a spinner that never goes away.

Both `orderCommentLists` and `getLikeCompany` call `showLoading()` and then launch a coroutine with `exceptionHandler`. Inside it, `hideLoading()` runs only after the repository call returns normally. If the call throws, the exception goes to the handler and `hideLoading()` is skipped. What `exceptionHandler` does is not visible here, and I shouldn't assume it clears loading, so it still needs a look. I'll wrap each repository call in try/finally so `hideLoading()` runs on both paths, and the exception still reaches `exceptionHandler` unchanged.

In `getLikeCompany`, `hideLoading()` currently runs before `mLikeCompany` is assigned, and I want to keep that order. So I'll make the try expression yield `resp`, hide loading in `finally`, and assign afterwards. If the call throws, no value is assigned. In `orderCommentLists`, `commentList` is set inside the try. Tests should check that a throwing repository still ends with loading hidden, and that on success `mLikeCompany` is assigned only after loading clears.